The share-screen tests check the permalink flows but do not check adding a member. A regression could break the path from "add members" through typing an email to confirming. That path should result in a permission on the server for that address and the shared file. We need a test that drives this flow end to end against the fake server.

The test class already opens the share screen through openShareScreen, waits with idleUntil, and inspects a fake server. That server keeps links and, probably, a permissions map whose values are JSON nodes. The existing tests cover creating and hiding share links, and none touch ShareAddMemberFragment. I want a test that clicks R.id.add_members_label and waits until a ShareAddMemberFragment is attached and has a view. It then types into the ChipsView's autoComplete and triggers the R.id.share_menu_add_member menu item through RoboMenuItem. The test should drive the fragment's own handler rather than calling a lower-level API, so the wiring between the chips input and the request stays covered.

One edge case is that the chips view probably only turns text into a chip once a separator follows it. So I set "ann@example.com " with a trailing space, and I comment why. The test must pin down exactly one permission, with email_id equal to the typed address and resource_id equal to file.resourceId, compared as a list so that duplicates would fail. It needs imports for ShareAddMemberFragment and ChipsView. I still need to confirm that the fake server records permissions under those field names.